The list widget with loading and empty views re-evaluates its state and notifies its state-change listener on every single item insertion or removal, not only on full data refreshes. Callers want that evaluation and callback only after setAdapter and notifyDataSetChanged, so fine-grained item updates stop re-triggering it.

Right now the adapter observer in CustomRecyclerView calls updateState from onChanged, onItemRangeInserted and onItemRangeRemoved. Any adapter that adds or drops items one range at a time therefore makes the view re-check whether to show the list or the empty view, and tell the OnStateChangeListener, once per range. That is probably where the repeated callbacks come from. Removing the two range overrides leaves onChanged as the only trigger, alongside the call after setAdapter. I choose that over debouncing or comparing the previous state, because the intended contract is simply "after a full refresh". I also reword the class comment to say notifyDataSetChanged instead of "every data change".

The trade-off is that an adapter which empties itself through notifyItemRemoved alone no longer switches to the empty view. I still need to check that callers whose item count can reach or leave zero call notifyDataSetChanged. A test should confirm that setAdapter and notifyDataSetChanged both update the visible view and fire the listener. It should also confirm that notifyItemInserted and notifyItemRemoved do neither.